The search control wrappers around the native search library check whether each native call worked by comparing its return value with a bare literal 0. This happens in the favourite-POI cache update, POI and background cache clear and update, query cancel, and suggestion subsystem init and release. The bare number hides what it means and can drift from the success code the rest of the class probably already names. Every native-result check should compare against that named success code, with no change in behaviour. A redundant cast in the city-centre loop should also go.

Today each of these methods in SearchControl calls into mJNISearchControl and turns the integer result into a boolean by testing it against 0. That covers UpdateFavPoiCache, clearPoiCache, cancelQuery, updatePoiCache, updatePoiCacheWithList, clearBkgCache, updateBkgCache, initSugSubSys and releaseSugSubSys. The pattern is repeated by hand. Apart from one comment before the UpdateFavPoiCache call, nothing at these call sites says that 0 means "native success" rather than some other zero. That makes the contract with the native side easy to misread, and if the success code ever changes, there are many places to miss.

I will compare against JNI_RET_SUCCESS at each of these sites. The constant is probably already defined and reachable from this class. I still need to check where it lives and that its value is 0. If it were anything else, this cleanup would silently flip every one of these booleans, and it would stop being a pure refactor. For initSugSubSys, the raw ret is still logged before the comparison, and only the comparison itself changes.

I deliberately leave the `0 == handle` guards alone. Those test for a missing native handle, not a native return code, so replacing them with the success constant would blur two separate meanings even if the values happen to match. The early returns of false for a zero handle stay exactly as they are. The same goes for the default values that ret and bRet start with before the native call.

In the background-cache loop, `(GeoPoint) (districtResList.get(i))` casts an element that is probably already typed as GeoPoint. I will drop the cast. Before doing so I need to confirm that districtResList is declared with a GeoPoint element type. If it were a raw list, removing the cast would break compilation. The ids in that loop remain the list positions, so the native cache keying by list order does not change.

A test should pin down that each wrapper returns true exactly when the native method returns the success code, and false for any other return value. It should also check that the zero-handle guards still short-circuit to false without calling native code. For the list-based updates, it is worth asserting that the count and the bundle contents passed to native are the same as before, so the cleanup is shown to touch only the result checks.